Icon drawables can be given a raw color int but not a color resource, so every caller has to resolve colors by hand. There is also no single call to give an icon the standard 24dp action bar size. Both should be possible in the drawable's existing chained, fluent style.

Right now `IconDrawable` takes a `Context` only as a constructor parameter. It uses it during setup but does not keep it, so no later builder method can look up resources. The existing chainable methods set values on `paint`, call `invalidateSelf()` and return `this`. Keeping the context as a private property is the smallest way to let new methods resolve a color resource or read the display density after construction. Making every caller pass a context again would work against the fluent style.

`colorRes` will resolve through `context.getColor`, set it on `paint`, invalidate and return `this`. Whether that call fits the project's minimum SDK, or whether `ContextCompat` is needed, still needs a check. `actionBarSize` computes 24 × density and truncates it to an int. It then hands that value to the existing sizing method `sizeRes` for both width and height. I still need to confirm that method treats its arguments as pixels and not as dimension resource ids. Tests should check that the resolved color ends up on the paint, that both methods return the same instance, and that the bounds come out at the density-scaled 24.